The game logic compares game states and button IDs against bare numbers, such as 5 for the running state and 107 for the help-panel close button. These are hard to read and easy to get out of step. The wanted outcome is named values across the game code, with behaviour left exactly as it is.

In this help/tips class, MarkCtrl hides CCMark whenever CCGame.g_CurState is not 5. initPropTips registers the tips close button through CCBTN.BTNFun with ID 107. A reader has to know that 5 means running play and that 107 is the button the run loop handles to clear the help flag. The same literals appear in the info bar, the run loop, the hint checker, the maze and the time condition, so this file should use the shared CCDEF constants: STATE_RUNNING and BTN_CLOSE.

I am not adding a local constant or an enum. An enum would force changes to every switch on CCBTN.m_ExecBTN and to the CCPUB.setGameState signatures. The constants must keep the same integer values, because the switch cases in the run loop have to stay in step with IDs registered here. I still need to check CCDEF's values. The other numbers passed to BTNFun (700, 701, 462, 6) are probably sprite and layout data, so I leave them alone. A test should confirm that the tips close button still dismisses help and that the mark hides outside running play.